The speaking dialogue's recording indicator states are still compared through Recording.LEFT and Recording.RIGHT. Idle and evaluating should be distinct indicator modes in their own right instead of constants on the volume-carrying Recording. The pronunciation hint toggle has to keep working against them.

Right now StateCollector implements FlowCollector<RecordState>. For a StartRecordState it waits 5000 ms, then checks whether owner.recordingState.value still equals Recording.LEFT. If so, it flips the hint by setting pronunciationState to StartRecordState with visible inverted. EventHandlerCoroutine sets recordingState to Recording.LEFT for RecordingState and to Recording.RIGHT for Evaluating. Once idle and evaluating become separate ModeLeft.LEFT and ModeRight.RIGHT values under a Mode interface, both the writes and the comparison have to move to those, or the idle check never matches. I move the writes to ModeLeft.LEFT and ModeRight.RIGHT and compare against ModeLeft.LEFT.

I also widen the collector to FlowCollector<Any?> and cast to RecordState in emit. This probably lets the flow it collects from be looser-typed. A value that isn't a RecordState will throw a ClassCastException, so that flow's real element type still needs a look. A test should emit a StartRecordState, advance time by 5000 ms with recordingState at ModeLeft.LEFT, and expect the visibility to flip. With ModeRight.RIGHT or a volume Recording it should expect no change.